The supervisor fragments each call into the shared BaseFragment and activity through their own set of names for the same things. One sets its title with setHeaderTitle, another with updateTitle, another with setTitleHeader. Requests go through sendDataRequest, requestData or sendRequest. The progress-dialog check and the list-callback overrides differ in the same way. CustomerNotPsdsFragment is one of these fragments and needs to use the single agreed set of base-class names. Every fragment should then read the same way, and it should compile against the unified base API without changing what the screen does.

Today CustomerNotPsdsFragment sets its header with setHeaderTitle. Before loading it checks activity.isShowProgressDialog so that it does not show a second progress dialog, and it sends action 187 through sendDataRequest with SupervisorActionHandler. When a staff row is opened it sends action 220 through sendViewRequest. It overrides handleItemEvent for row actions and keeps empty overrides of onSelected and onAction. The other fragments use different names for these same calls. The base class and activity now have one set of names, so each caller has to follow them.

The mapping in the sibling fragments is clear. Titles go through setTitle, plain data requests through executeRequest, and requests that open another view through executeAfterRequest. The progress check becomes isProgressShowing. The (int, View, Object) action callback becomes onItemClick. Of the two empty callbacks, the (View, Object) one becomes onItemSelected3 and the (int, View, Object) one becomes onItemSelected2. I rename only. The staffId bundle, the row parameters and the action ids 187 and 220 stay as they are, and so do the guard before showProgressDialog and the ACTION_OPEN_STAFF switch.

The risk is quiet breakage. If an old method is left in the base class, a stale override still compiles but is never called, so @Override on each renamed method must be kept to catch any mismatch. Both onItemClick and onItemSelected2 take (int, View, Object), so I have to map them by meaning and not by signature. The action handler goes to onItemClick and the empty one goes to onItemSelected2. I still need to check the other fragments and any adapters that call these callbacks. A test should check that opening a staff row still sends 220 with staffOwnerId, staffGroupId and staffName, and that loadReport still sends 187 without stacking progress dialogs.